When getPasswordRule succeeds but the response carries no data, the callback is never invoked, so callers wait forever with neither a result nor an error. Every successful request should complete the callback, with a null rule when no data comes back.

Right now getPasswordRule, on a SUCCESS status, takes response.getData() and only calls callback.onCompleted if that ApiData is non-null. When the server succeeds but returns no data, the method falls through silently: no onCompleted and no onError. The javadoc even documents this as intended, but it leaves any caller that waits on the callback hanging. The error branch always fires, so the success path is the only one that can drop the callback.

I'll compute the rule as apiData.getData("rule") when data exists and null otherwise, then call onCompleted whenever the callback is non-null. I won't map "no data" to onError, since the request did succeed and callers already have to handle a null rule from a missing "rule" entry. The javadoc needs updating to say onCompleted receives null. A test should check that a success with null data calls onCompleted(null) exactly once and never calls onError, and that a null callback still causes no crash.